The store search screen can crash when store results arrive before the Google map has finished loading. Fitting the camera to the stores, or creating marker icons, at that point fails. Results that come early should still show up in the list, and the map should show and fit them once it is ready, without crashing.

Right now fitMapToStores builds a camera update straight away, whether or not the map exists. The marker loop calls storeListAdapter.upsertMarker, then calls getMarkerIcon and adds the marker through mapBinding?.mapView. That null-safe chain only protects against a missing binding or map view. It does nothing when the map object itself is not ready yet, and the icons and the camera update probably depend on the map being initialized. So when results arrive early, the code reaches map-dependent calls too soon. I'm guarding on googleMap being null. In fitMapToStores I return early. In the loop I continue after the adapter upsert, so the list still gets every store and the map just skips drawing for now.

This relies on onMapReady redrawing the markers the adapter holds and fitting the camera. I still need to check that it does both. A test should deliver stores before onMapReady and check three things: no crash, the adapter contains the stores, and the markers plus the camera fit show up after the map becomes ready.